The status bar helper in the kuaidichauffeur util package is hard to read and maintain. It calls classes with unclear one-letter names, such as a_2, f_2 and j_2. It also configures the status bar by writing bare fields like h.e and h.a, and then calling an unnamed apply method. Nobody can tell what each call means or check it against the status bar library's documentation. I want the helper to use the library's readable, public calls instead, with the same notch height and status bar styling results as today.

Today getNotchHeight returns 0 for a context that is not an Activity, or when anything throws. If j_2.e says there is no notch, it returns a_2(context).a, which I read as the status bar height. Otherwise it runs firstPassInset only for its sign and returns secondPassInset when that sign is positive, else the status bar height. setStatusBarStyle gets an instance from f_2.k(activity) and sets a series of fields on instance.h: the dark font flag, the colour, fitsSystemWindows and the alpha. It then calls instance.e(). The alpha is 0.2 only when RomUtils reports no dark-font support and the API is below 26. Otherwise it is 0.

The problem is not a wrong result. Every meaning here has to be guessed from the field letter. Setting h.a through ContextCompat.getColor, or h.c as the alpha, means nothing to a reader. A library upgrade that moves a field would break silently. The library already exposes named builder calls for all of this: statusBarDarkFont, statusBarColor, fitsSystemWindows, statusBarAlpha, init, getStatusBarHeight and hasNotchScreen. I'll use those rather than wrapping the odd names in local aliases. Aliases would keep the fragile field writes underneath.

Some parts have no one-to-one public call, so they need care. The metrics object from a_2 is only ever read for its .a field. I'll drop the object, pass a plain Int status bar height through, and change notchSize's parameter type to match. j_2.a returned the DisplayCutout. I'll read it from the window decor view's rootWindowInsets on API 28 and above, and use null below that. rootWindowInsets can be null before the view is attached, so a null-safe read matters. In that case both passes fall back to notchSize, as they already do when there is no cutout. For the colour, statusBarColor probably takes a colour resource id and resolves it itself. Then ContextCompat is no longer needed here, but I still need to confirm that the white looks the same.

The three vendor checks in notchSize, j_2.d, j_2.b and j_2.c, look like Xiaomi, Huawei and Vivo checks. I'll map them to the OSUtils checks and update the doc comment, which currently speaks in j_2 terms. The order still has to let a later branch overwrite an earlier one: Vivo over Huawei over Xiaomi. The Vivo branch stays at 32 dp and is never below the status bar height. The Oppo branch stays at no less than 80. One edge case needs checking: the OSUtils calls look at the ROM, and I can't be sure the old checks meant exactly the same thing. That is worth a look on real devices.

The same kind of cleanup belongs in the neighbouring code. The permission helpers call i_2, c0_2 and e0_2. Those can become plain checkSelfPermission and shouldShowRequestPermissionRationale checks, plus an app details settings intent with request code 1025. The week chart loader writes bare chart fields that have named properties in the charting library. These changes go together, so no unclear call sites remain in this area.

Tests should pin down the behaviour the doc comments promise. getNotchHeight returns 0 for a non-Activity context. With no notch, it returns the status bar height. notchSize on a Vivo-like path gives 32 dp, for example 84 px at density 2.625, and is raised to the status bar height when that is larger. The Oppo path gives at least 80. For setStatusBarStyle, a test should check the alpha: 0.2 only without dark-font support below API 26, and 0 otherwise. It should also check that dark font, white colour and fitsSystemWindows are all set before init applies them.